Several order-detail branches hand the activity a null latitude or longitude when the loaded record has no coordinates. Most other branches fall back to 0.0, so the activity's location fields end up sometimes null and sometimes 0.0, and code that reads them has to allow for both. Every branch should supply 0.0 when a coordinate is missing, so the activity can hold plain, non-null coordinates. The site-plan branch should also pass its site plan consistently as a non-null value.

In four branches of AppInfoParse, `context.latitude` and `context.longitude` are set straight from `it?.addrLat`/`it?.addrLon` or `it?.latitude`/`it?.longitude`. The safe call on `it` alone can produce null, and the comments say these branches lack the 0.0 fallback that most others have. I want the activity's coordinate properties to be non-null `Double`, and the declarations in the activity probably change alongside this. Once they do, these four assignments no longer compile, so each needs `?: 0.0`. That matches the convention the other branches already follow. I'm not reworking the nullable chain on `it`, because the elvis operator already covers both a null response and a null field.

The site-plan branch calls `AppInfoHelper.getSitePlanMoreList(context, it?.sitePlan)`. The helper's parameter probably becomes non-null at the same time, which needs checking. The line just before it already passes `it.sitePlan!!` to `addSitePlanTop`, so asserting non-null again here follows the existing assumption. The nearby comment mentions something between the calls changing the value, so that is worth confirming. I'd rather keep the assertion than add a second null path that silently shows an empty "more" list, because that would hide a bad response that the top section already treats as fatal.

The comments that describe "no 0.0 fallback" will be wrong afterwards and should be rewritten or dropped. Any reader of `latitude`/`longitude` that treats null as "no location" may need to treat 0.0 as the missing case instead, and those callers still need a look. A test should load each of the four detail types with a null response and with missing coordinate fields, and assert the activity ends up with 0.0 for both values rather than crashing or holding null.